When a ProgramDetail goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated, its idec comes back null. Only inherited ProgramItem fields survive. The program's idec should survive parcelling so code that reads getIdec afterwards still gets the value.

ProgramDetail keeps its own private idec that shadows the one in ProgramItem. Its getIdec and setIdec override the base methods and touch only the subclass field. The parcel constructor just calls super(in), and writeToParcel is inherited, so only ProgramItem's fields are written and read. The base idec field is probably never set on a ProgramDetail, because setIdec bypasses it. After a round trip the subclass idec is null.

I'll keep the separate field and mirror it. setIdec also calls super.setIdec, so the inherited writer carries the value. The parcel constructor copies super.getIdec() back into this.idec. I'm not adding a full writeToParcel override for all the other detail fields. That is a larger change, and I'm not touching the CREATOR. I'll update both doc comments to match. A test should set idec on a ProgramDetail, write it to a Parcel, read it back with the parcel constructor, and check that getIdec matches. It should also check that the sidp and webURL fields still come back null.